FavoritesCatActivity extends a class named android.support.v7.app.c and sets its title through g().a(...), names that say nothing. It should read as an ordinary support-library activity, so the favorites category screen stays maintainable and matches the other screens being tidied the same way.

Right now FavoritesCatActivity extends android.support.v7.app.c and sets the action bar title with g().a("Select Category"). Those one-letter names are unclear, and nobody reading the class can tell what it inherits or what the call does. The intent is plainly a support AppCompatActivity whose support action bar title gets set. So I'll import android.support.v7.app.AppCompatActivity, extend it, and call getSupportActionBar().setTitle("Select Category"). The title text stays exactly as it is. The four category views still open FavoritesListActivity with their own intentValue codes, and that part is untouched.

FavoritesListActivity and MenuSettingActivity get the same cleanup, and MenuSettingActivity also moves ElegantNumberButton usage to setRange and OnValueChangeListener/onValueChange. getSupportActionBar() can return null if the theme has no action bar, so the theme probably still needs a look. A quick check should open the screen, confirm the title reads "Select Category", and confirm each view still launches the list.